Chartboost interstitial ads never report being closed when the user dismisses them normally. Only a close that comes with an error reaches the mediation layer. The host SDK therefore never learns the ad finished. The adapter also cannot be driven from an external test host that passes no show options. Normal closes should be reported, and the adapter should accept a missing options value.

In the interstitial adapter, the `onAdClosed` callback pushes `true` into the `adsCloseState` relay for the request id only when `error` is non-null. A clean dismissal, which is the common case, is dropped, and the listener attached in `showAd` never hears that the ad closed. The fix is to accept `true` unconditionally inside `cpuExecutor`. I am not adding a separate error path here, because the close relay only carries a boolean. Any error detail belongs elsewhere, if it is needed at all.

A shared test host now drives the adapters directly, so `InterstitialAdapter` has to stop being `internal`. `showAd` has to take a nullable `AdOptions.Interstitial`, matching what the rewarded adapter gets. The base adapter signature probably has to change to allow null as well, and that still needs a look. A test should show and then close an interstitial with a null error and assert that the listener's close callback fires. It should also check that an unknown id still throws `AdNotFoundException`.